Rotating the "more services" screen, or having the process restored, breaks it. A rebuilt fragment ends up with no context and no listeners and crashes or does nothing. A second copy of the service list can also be added on top. The screen should survive recreation with working taps and back.

Today MoreServerActivity's onCreate always calls loadMoreServerFragment(). After a rotation or a restore, the fragment manager has already brought back its fragments, so a fresh one gets added on top. The restored fragments are rebuilt through their no-argument constructors, so context and the click or back listeners are null, and initData and onItemClick use both. The activity's selfServiceFragment field is also lost, so back no longer knows which self-service fragment to remove. I'll load only when savedInstanceState is null. I'll override onAttachFragment to recapture a restored SelfServiceFragment. Each fragment fills its missing pieces in onAttach from the activity. That is better than stashing data in arguments, because the listeners are activity objects anyway.

Since moreAct is set to this in onCreate, onDestroy should clear it only when it still points to this instance. That way a new activity that has already set it is not wiped out. MoreServiceFragment needs a public no-argument constructor. A test should rotate while on the service screen and on the self-service screen, then check that there is exactly one list, that taps work, and that back removes the self-service fragment.